The MainActivity Robolectric tests are not isolated. The permission banner test assumes usage-stats access starts ungranted, but it never states that. Its "2 permissions need to be allowed" count then depends on whatever app-op mode the environment or an earlier test left behind. Teardown can also leave posted main-looper work pending. The test should set up its own starting state explicitly, and each test should finish cleanly, so the suite passes regardless of order or environment.

Right now bannerCountsMissingPermissionsAndOpensPermissionManager starts the activity and expects two missing permissions: storage and usage access. It only touches the AppOpsManager later, when it flips OPSTR_GET_USAGE_STATS to MODE_ALLOWED. The initial "2 permissions" assertion therefore relies on the default app-op state, which is probably not guaranteed under Robolectric. Before starting the activity, I'll fetch AppOpsManager from RuntimeEnvironment.getApplication() and set the op to MODE_DEFAULT for Process.myUid() and the package. That models a fresh device where usage access is left to the ungranted permission. I use MODE_DEFAULT rather than MODE_IGNORED because it is what a real fresh install has, so the app's own fallback to the permission check is exercised too. The same appOps reference is then reused for the later switch to MODE_ALLOWED, so the second lookup through the activity goes away.

In close(), after controller.pause().stop().destroy(), I'll call idle() so that anything posted during teardown runs before the next test. Other test files are moving to RuntimeEnvironment.getApplication(), and SplashTest idles the main looper in @After for ButterKnife debouncing, so this matches them. The test should still pin down the 2 → 1 → GONE progression.